Retrofit API services across the app are built through many separate entry points: ServiceCreator, ApiCreator, OKGNetwork, OKNetClient, OkgServiceFactory, executeRequest and others. This duplicates logic and makes service setup hard to follow. Services should be created one consistent way, from the request config they belong to.

In OKCoinPaymentsApiService.create, I take a config, add a RiskInterceptor to its clientBuilder, and then hand both the class and the config to ServiceCreator.create. The comment there explains why the order matters: the client is built from that builder when the service is created, so the interceptor has to be registered first. The other factories across the codebase each go through their own helper. That scatter is what I want to remove. Since the config already carries the client setup, the config itself should create the service. I'll call config.createService(OKCoinPaymentsApiService::class) and drop the ServiceCreator import.

The interceptor still has to be added before createService runs, so the ordering stays as it is, but the comment's mention of ServiceCreator.create no longer holds. Other call sites move the same way: plain CommonHttpRequestConfig() where no config was passed, and the config that was passed (such as TradeRequestConfig, KycNetConfig) where one was. A test should check that a service built this way still goes through RiskInterceptor.